When a video message in the chat list arrives with an empty duration string, the app crashes while binding the row. Video messages sent by the user should show without crashing, and the duration label should not appear when the message carries no duration.

For a video message on the right-hand side, ChatAdapter shows ivRightPlay and tvRightVideoDuration. It fills the label by calling CalendarUtil.Q1 on the parsed duration, formatted as "mm:ss". The `?: "0"` fallback only covers a null duration. An empty string goes straight into toLong(), which probably throws a NumberFormatException, and that takes down the whole bind.

I could map empty to "0" as well, but a "00:00" label on a real video would mislead the user. So I'm treating null and empty the same way with isNullOrEmpty: the label is hidden with gone() and nothing is parsed. If the duration is present, formatting works as it does now. I read extraInfo.duration into a local so the smart cast to non-null holds.

Because views are recycled, the label is set visible again at the start of each video bind. Non-numeric text such as "abc" still throws, and this change does not handle it. A test should bind a right-side video message with a duration of "", one with null and one with a valid number. The first two should hide the label without crashing, and the third should show the formatted mm:ss text.